When a category is picked in the bill form's category grid, the selection animation cannot find the grid cell's icon or name, so nothing animates. Grid cells need to expose their icon and name so the bill form can animate the chosen category as intended.

ItemDragView builds its children in code. It makes a vertical LinearLayout with an ImageView sized at 40dp scaled by density and a single-line 12sp TextView, and it gives neither view an id. The bill form's category animation probably looks up the icon and the name on the tapped cell through findViewById. Against these programmatic cells, that lookup returns null, so the animation either does nothing or fails.

The least disruptive fix is to give iconView and labelView the resource ids the animation already searches for, which are iv_top_image and tv_text. That way the animation code stays the same. The other option is to add getters on ItemDragView and cast in the animation, but that ties the animation to this class. I still need to check that these ids exist in the R of com.selravo.wjz and that no other child in the grid uses the same ids. A test should select a category and assert that both lookups return non-null views.